On the compare-loans screen, a term of zero years and zero months for either loan gives nonsense results, and the panel keeps showing the previous comparison. The screen should flag the period field with "Enter Period" and hide the stale results.

In ActivityCompareLoans, each loan's months come from calMonths, and the existing comment says a 0-month term makes FD/0 come out as Infinity. A 0% rate gives a zero divider, so the EMI is 0/0 and shows as NaN. Nothing stops either case, and the results panel stays up with whatever it last showed. For each loan, I will check for zero months right after they are computed. On zero, I set "Enter Period" on that loan's year field, request focus, make linearLayout INVISIBLE and return. I use INVISIBLE because the existing check after a full calculation only brings the panel back from INVISIBLE. For a zero divider, I will spread the principal evenly over the months instead of calling calEmi. The EMI screen gets the same guard.

The test should extend CompareLoansTest right after the successful comparison, whose results are still on screen. It sets etyear2 to "0" and etMonth2 to empty, then presses calculate. It should then assert the "Enter Period" error on etyear2 and that the panel is INVISIBLE. An empty month field probably counts as zero in calMonths. I should confirm that before relying on it.